The connect screen and the code around it use names that say nothing about what they hold. The two tab icons are called tab1 and tab2, the scanned QR text is just s, the typed password is str_password, and the permission callback is called onPermissionsGranted even though it also receives negated codes when a permission is denied. Anyone reading it has to trace the code to learn which tab is which or what a callback really means. I want these names to describe their roles, with no change in how connecting, scanning or permission handling behaves.

In ConnectWebRtcActivity, the page-change listener swaps two drawables between two ImageViews called tab1 and tab2. When position is 0, the first gets 2131165290 and the second gets 2131165291, and otherwise the other way round. Page 0 is the password fragment, because onAnalyzeSuccess gets InPutPassWordFragment through getItem(0), and the other page is the scanner. So the first view is the password tab icon and the second is the scanner tab icon. I'll name them passwordTabIcon and scannerTabIcon. onAnalyzeSuccess takes the decoded QR text as s, so I'll call it result. That matches the "result_string" extra it is stored under.

The code suggests two related renames. In InPutPassWordFragment.connect, str_password becomes password. In MainActivity, onPermissionsGranted is called with -requestCode when the result array is empty or any grant fails, and the comment above it already says negative codes mean denial. So the name is misleading, and onPermissionsResult describes it better. That method is public final, so I need to search the whole project for every caller. That includes the call in requestPermissionsIfNeeded, the three calls in onRequestPermissionsResult, and the Javadoc that mentions the method by name. Probably nothing outside MainActivity calls it, but I'll check instead of assuming. Renaming an overridden callback's parameter is harmless because Java does not match overrides by parameter name.

Some things must not change. The renamed locals are still captured by the anonymous listener, so they must stay effectively final, which they are. The padding expression still matches one to eight digits and formats with %08d before passing the text to connect. connect still accepts only an 8-character string that parses to a non-negative id. The resource ids and drawable ids stay exactly as they are. I'm not touching the numeric ids or the Chinese toast text, so behavior stays the same.

Since this is a rename only, the main check is that the project compiles with no leftover references. A small test around the padding helps too: "1234" should become "00001234" and connect should produce id 1234, and non-numeric text should pass through unchanged. I'd also pin down that a denied permission still reaches the renamed callback with the negated code.